When the login dialog is shown again while an earlier one is being torn down, the old dialog's dismissal hides the new login view, reports the dialog as closed and drops the bind-phone callback. A stale dismissal should leave the newer dialog's state alone.

showLoginView tears down the previous state and then builds a new dialog. resetLoginState nulls loginView, so a fresh view is always inflated. Each dialog gets a dismiss listener that reads the shared fields: it calls loginView.hideLoginComponentBaseView, notifies listeners with notifyLoginDialogState(false) and clears bindPhoneCallback. If the old dialog's dismiss fires after LoginManagerDialog.this.dialog has been reassigned, the listener acts on the new dialog's view and callback. The login UI then gets hidden, or reported closed, while it is actually open.

I plan to compare the listener's dialog parameter with the current field and return early when the field is non-null and refers to a different dialog. When the field is null, probably after a plain teardown, the normal cleanup still runs. Checking for a non-null loginView is not enough, because the new view is non-null too. A test should show a dialog, show another, dismiss the first, and check that the second view stays visible, that no closed notification fires, and that the callback survives.